NodeIterator no longer builds against the current Node and Buffer classes. It still walks the list through getNext()/getPrevious() accessors and reads the buffer's position and byte array under their old member names, but those classes now expose their state differently. NodeIterator should use the current members so the project compiles again. Iteration, removal and the signed 16-bit read must behave exactly as they do now.

Right now the constructor starts at header.getNext(), next() steps forward with getNext(), and remove() finds the predecessor with getPrevious(), then compares it against the list header. The buffer read lowers buffer.offset by 580820758 and builds a value from the bytes at 1216585693 * offset - 2 and - 1, with 128 subtracted from the low byte. It then sign-extends anything above 32767 by subtracting 65536. The break comes from Node and Buffer having changed their members. The links are now reached directly as next and prev. The buffer's position and data array now sit under two long field names whose meaning is unclear from the names themselves.

I could put getNext/getPrevious back on Node so this class stays untouched. But the rest of the code probably reads the link fields directly now, and one access style is simpler than two, so I'm switching to the fields. The only change in the buffer method is which member it touches. The multipliers, offsets, the -128 on the low byte and the sign extension stay exactly as they are, because any slip there would quietly corrupt values.

Tests should pin down iteration order from the header, NoSuchElementException at the end, and IllegalStateException from remove() when the predecessor is the header. They should also check that the buffer read returns the same signed values, for example 65535 giving -1, and that a null buffer throws NullPointerException.